The splash screen cannot be built or run as it stands. It extends an AppCompat base class under an unclear one-letter name, binds views with annotations that carry no view ids, and calls Lottie, action bar, ButterKnife and ad-manager methods by names that the real libraries do not offer. So the launch flow cannot be tested: consent prompt, splash animation, launch interstitial, then home. The splash should compile against the public library APIs and behave as designed, so that a Robolectric test can drive consent, then the interstitial, then home.

Right now SplashActivity extends androidx.appcompat.app.e. Every @BindView field has no id. onCreate calls ButterKnife.a(this). The Lottie view is started with r() and paused with q(). hideSystemUi gets the action bar through M() and hides it with k(). The launch interstitial goes through interstitialAds.showInterstitial(...), and the manager is built with only (this, false). The generated SplashActivity_ViewBinding uses an unclear butterknife.b.c helper and has no unbind(), even though it implements Unbinder. None of these names match what AppCompat, ButterKnife or Lottie actually publish, so the screen cannot be compiled or started in a test.

The fix is to point each call at the real API while keeping the behaviour. The base class becomes AppCompatActivity. The action bar comes from getSupportActionBar() and is hidden with hide(). The animation uses playAnimation() and pauseAnimation(). ButterKnife.bind(this) replaces the one-letter call. Each @BindView gets the id that the binding class already looks up, so the two stay consistent: splash_animation, groupSplash, virus, splash_root, groupConsent, app_title_text, consentText, btnAgree. I considered dropping ButterKnife and using findViewById, but the activity and its siblings such as DeviceInfoActivity all bind this way, and the test resets ButterKnife's debounce flag, so staying with it is the smaller change. The binding class switches to butterknife.internal.Utils (findRequiredView / findRequiredViewAsType) and gets an empty unbind().

On the ad side, the manager's show method is show(...) with the same three arguments. I'm also passing the activity as a third constructor argument. SplashActivity implements AdListener, so this is probably how the manager reports that the ad closed or failed, and that is what lets the splash move on. The call order in the interstitial step stays the same: log, analytics event, moveToNextStep(false), then show. I still need to check the manager's constructor signature and which callbacks it fires when no ad is loaded. Otherwise the flow could stall on the splash.

Some edge cases remain. onPause guards animationView against null before pausing, and that guard should stay, since binding can fail on a broken layout. The saved "initStep" means onResume replays the current step after recreation, so playAnimation must be safe to call again. The same renaming applies in the other activities, for example DeviceInfoActivity's banner size and base class. Those need to compile before any test can run.

The test should pin down the visible flow. On first launch, groupConsent is visible and no activity has started. Clicking btnAgree clears the consent-needed flag in InterstitialAdHelper. After about 3000 ms of main-looper idling, MainActivity is the next started activity and the splash is finishing. On a second launch with ad-free set through BillingPrefs, no consent is shown and the splash moves on after the animation. Memory info and StatFs are stubbed so that the later home screens do not fail.